On the recording conflict screen, tapping one of the conflicting programs does not reliably mark it as the one to drop. A tap only flips that row between two states, and the row is never marked for deletion. So a user with a two-tuner box cannot choose which recording gives way to the new one. Tapping a row should make that program the one to delete and clear the others. This and the other DVR flows should also be covered end to end: changing and deleting a recording, the series manager, users without a device, and boxes that cannot record.

The conflict fragment keeps one state per conflicting row, and the rows are rebuilt from that array. In the click handler, the tapped row is set to (state + 1) % 2, so it only moves between 0 and 1. A loop then clears any other row at 2 when the tapped row is 0, or sets rows at 0 to 2 when the tapped row is 1. The old comment spells out the consequence: from {1,1,2}, tapping row 0 gives {0,1,0}, and tapping it again restores {1,1,2}. The tapped row never becomes 2, the "drop this one" state. So the row the user touches is exactly the row that cannot be chosen. That is the bug.

I could patch the toggle to cycle through three values, but that would keep a tri-state the user never sees and still lets two rows be marked at once. I want the simpler rule the screen implies: the row you tap is the one to drop, and every other row is unchecked. The loop becomes one assignment, 2 for the clicked index and 1 otherwise, so {1,1,2} with row 0 tapped gives {2,1,1}. Tapping the same row twice is then idempotent, and there is always exactly one row marked after a tap. The shouldIgnoreEvent guard and the redraw-all-rows step afterwards stay as they are.

The conflict test has to drive this the way a user does. Drew's box is set up with two episodes airing now, so opening "rec" on the first What's On row lands on the conflict step. I read the movie title from the list adapter and the first clash title. I tap row 0 of the conflicting programs and call performClick on the returned row view, since the row handles its own taps. Then I continue and wait for the recording_success_delete_scheduled text followed by ": " and the dropped title. After a settle and dismissing the alert, I record. The test should pin down that two recordings remain, that the remaining series is not the dropped one, and that the second is the movie.

Several DVR screens switch between steps inside one activity, so a plain click can hit a view that exists but is hidden. I'll add a helper that waits until the view by id is non-null and isShown, names it by resource entry name in the wait message, and then clicks. The "wait until isFinishing" loop inside record is useful on its own for deletes, so I'll pull it out into a separate helper and have record call it. Its parameter then no longer needs to be final.

With those helpers I'll add the other flows. For Blake's Passport box, I open a recording and its options, pick the third setting, and scroll to and tap the value at position 16. I expect "15 min over" and an endOffsetMinutes of 15 on the server. Reopening and deleting should empty Blake's recordings and show NO_RECORDINGS_FOUND. For Emery, the series tab shows "3 recordings". In the series manager I select episodes 0 and 2, delete them, and confirm the dialog. The server should then record two cancelled episodes, and the list should read "1 recording".

Morgan has no device, so "rec" should show NO_DEVICE_DIALOG_MESSAGE, and its action should open SettingsActivity. Jordan's box does not record, so the side menu should list exactly Home, For You, What's On, Guide, My Favorites and Settings, with no My DVR. These depend on stub data for those users, which probably needs checking in the data set. I'll also save screenshots of the conflict and series manager screens while I'm there.